The single-choice answer screen no longer builds against the project's updated shared layer. The base fragment's layout, binding, first-show and event hooks, the click and dp-to-pixel helpers, the dialog and login helpers, the view model's detail-data accessor, and the button id in the layout's binding have all moved or been renamed. The screen needs to follow the current conventions so the app compiles again. Its behaviour must not change: the submit flow, invite states, the event-14 handling, the login request code and the option spacing should all work as before.

Today SingleAnswerFragment gets its layout through an overridden layoutId property. It pulls its binding with getBinding() into a private lateinit field named binding, spaces the option grid with numberDpToPx, and wires the submit button stvBtn through setOnClick. It closes the dialog with DialogUtil.dismissDialog, checks login and opens the login screen through ActivityUtil, observes viewModel.detailData, and overrides onLazyLoad and onEventMainThread(BaseEvent<Any>?). All of these names belong to the shared base and extension layer. The sibling screens (AnswerCompleteActivity, GameAnswerTransitionActivity, QuestionAnswerFragment) are being moved to a new vocabulary: setSafeClickListener, toPx, a binding property on the base, a renamed status-bar hook and renamed view ids. So this fragment is probably broken for the same reason and needs the same treatment.

The mapping is mostly one-to-one. The layout comes from a getLayoutResId() override, and the lazy-load hook becomes onFirstShow(), which stays empty. The event override takes a non-generic BaseEvent?. Detail data is read through getDetailData(). The dp helper turns into the Int extension, so the six spacing values stay 8, 8, 10, 16, 20 and 16 and only the call form changes. The click helper becomes setSafeClickListener. The submit button in InvitePartnerListBinding is now exposed as leftButton rather than stvBtn, so every place that shows or hides the submit button has to use it. That means the click wiring, the hide in showInviteState, and the show when no answer matches.

The base now appears to expose its own binding property. The private lateinit var binding would then clash with it or shadow it. Rather than fight that, I'll rename the local field to mBinding and fill it by casting the inherited binding to InvitePartnerListBinding in initView. AnswerCompleteActivity and GameAnswerTransitionActivity use the same pattern, which keeps the screens consistent. The other option would be to cast the inherited property at each use, but that scatters casts across a dozen call sites and gains nothing.

For login I'll switch to UserManager.getInstance().isLoggedIn and LoginManager.getInstance().startLoginActivity(requireActivity(), 1004). The old check took the invite view's context, while the singleton needs none. I assume it reports the same state, but that's worth confirming. The 1004 request code must stay as it is, because whoever handles the login result probably keys on it. DialogUtil.dismissWait replaces dismissDialog. I need to check that it closes the same dialog the host opened, since the comment says the dialog is dismissed even when no option is picked. That unconditional dismiss has to survive.

Behaviour that must stay put includes the following. The answer upload still runs only when selectedOption is set, through viewModel.uploadDetailAnswer. Event code 14 still hides the invite view's tips button, and other codes still go only to super. Every invite state still hides the submit button and shows inviteView, with the same style codes 0 to 3 in each branch. Tips still go through RichText into emptyText, and the title still goes into rightButton.

For tests, the first bar is that the module compiles alongside the migrated siblings. Beyond that, a fragment test should cover the following. Tapping leftButton with no selection dismisses the wait dialog and uploads nothing. Tapping it after a selection uploads once with the question id. A BaseEvent with code 14 hides the tips button. In the one-side-answered state, a logged-out user gets the login launch with request code 1004, and a logged-in user gets style 2. leftButton becomes visible when no answer matches. A layout check that the option spacing is unchanged would catch any slip in the dp conversion.